When an unknown e-mail on the login page leads to the registration page, pressing the system Back button should return the user to the login page. It should not leave the login flow or close the activity. This back behaviour needs to be covered by the registration test so it cannot regress. After going back, logging in again with the same e-mail should still reach registration.

The registration test signs in with an e-mail that has no account. It clicks the login button, waits for the register page's continue text (page_register_continue), then fills in name and phone and finishes with the code flow. Nothing in it checks what system Back does on the register page. If the registration step is not a proper back-stack destination, or Back is not handled on it, the back dispatcher would probably finish the login activity and throw the user out mid-sign-in. I want the test to pin the wanted behaviour. Once the register page appears, it calls login.onBackPressedDispatcher.onBackPressed() and asserts with assertFalse that login.isFinishing is false. Then it clicks the login button again and waits for the register page once more. That proves we are back on the login page with the e-mail still filled in, since one click leads straight to registration. After that the existing flow continues unchanged.

I go through the dispatcher rather than simulating a key event, because that is the path Compose and activity back handling listen on. Checking isFinishing catches the "exits the activity" failure directly. Re-clicking login confirms the login page, not some blank state. The class doc comment should also say that Back returns to the login page. Whether production code needs a fix to make this pass still needs a look.